The game host's public names no longer match what the rest of the game calls them. The screen, the info panel and the gameplay code refer to the host's resource manager, sprite array, commands and state queries by names the host does not declare, so those references do not resolve. The host should expose its resource manager, sprite images, each command and its finished-state and start-game entry points under the names the other classes use. Every command must keep its current label, type and priority, and loading, splashes and gameplay must behave exactly as they do now.

Right now the host keeps its resource manager in `loader` and its images in `images`. Its ten commands are named after a guessed meaning: `exitCommand`, `cancelCommand`, `backCommand`, `selectCommand`, `optionsCommand`, `soundCommand`, `pauseCommand`, `upCommand` and `downCommand`, plus `okCommand`. The callers do not use these names. `InfoPanel` now takes a `GameHost` and reads `owner.resources` and `owner.screen`. `GameScreen2` draws `host.sprites[1]` and `host.sprites[2]` and asks `host.isFinished()`. `GameScreen` compares its pending command against `okCommand`, `cmdNext`, `cmdRestart`, `cmdBack`, `cmdEnterName` and `cmdSave`. The host has to carry those names.

I could rename every caller back to the host's names instead. But several classes already agree on one vocabulary, and the new names suit how the commands are used better than the old guesses. For example, the one compared as `cmdSave` in name entry triggers `SettingsStore.addScore`, and nothing about it is a "down" command. Bringing the single host file in line is the smaller and more consistent step.

The mapping has to follow the string indices, not the old names, so each label stays on the same command:
- 16 with type 7 becomes `mainCommand`
- 23 with type 2 becomes `cmdContinue`
- 15 with type 2 becomes `cmdBack`
- 17 becomes `cycleCommand`
- 19 becomes `infoCommand`
- 20 becomes `cmdRestart`
- 21 becomes `cmdEnterName`
- 22 becomes `cmdSave`
- 18 becomes `cmdNext`

`okCommand` keeps its name and index 24. Types and priorities stay as they are.

`isPaused` becomes `isFinished` and still just returns the `paused` field. `startLevel(int)` becomes `startGame(int)` and still calls `screen.onItemChanged(level)` and then `showScreen()`. I am only renaming here. Whether that boolean really means "finished" deserves a separate look, and I won't change its meaning in this step.

Edge cases sit in the loading steps. `sprites` is still allocated with 15 slots in `createCommands`. Steps 11 and 12 fill slots 1 and 2. Step 13 puts `loaded[12]` into slot 0 and copies `loaded.length - 1` entries starting at slot 3. That only fits when exactly 13 images come back, as the existing comment warns. The rename must not change that arithmetic, and the comment stays. The splash paths through `resources.loadImage("dsp")`, `getPrimaryImage` and `getPrimaryAltImage` need the same field rename and nothing more. `unloadResources` in the default branch also moves to `resources`.

Anything else in the project that still uses `loader`, `images`, `isPaused`, `startLevel` or one of the old command names will break after this. I need to search for those before I call this done. Code that used `pauseCommand` or `soundCommand` should probably move to `cmdNext` or `cmdRestart` by string index, not by the old name. `GameScreen` also calls `host.pause()`, `host.resume()`, `host.showMenu()` and `host.showResults()`. Those methods probably live in unshown parts of this file, but I should confirm each one exists under that exact name.

For checks, the project should build with every host reference resolving. A test should confirm each command carries the same string index, type and priority as before. It should also check that `sprites` ends up with slots 0 through 14 filled after the loading steps, that `isFinished()` reports the same flag `isPaused()` did, and that `startGame` forwards the level to the screen and then shows it.